Several lazy-loaded fragments subscribe to the app-wide RxBus for Event messages when their view is set up, and they never stop listening. After a fragment's view is destroyed, its old subscriber stays registered. It can then react to events against a dead view, and every time the view is recreated another duplicate listener is added. Each fragment should stop receiving bus events once its view goes away.

In InsManagementBasisInformationFragment the setup method sends message 0 to the handler and then calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) with an anonymous Subscriber. It discards the returned handle. The bus probably outlives the fragment, so the subscriber and the fragment it captures stay reachable. Each time the view is rebuilt, one more listener piles up, and events can reach a view that no longer exists.

I want to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created during view setup, so the teardown should mirror that lifetime. Whether recreating the view reruns that setup still needs a look in BaseLazyFragment. I guard against null, in case setup never ran, and skip the call if the subscription is already unsubscribed. The same leak exists in the sibling fragments, such as InsInformationFragment, Surroundings3Fragment and InsTitutionsFragment, so I apply the same pattern to them. A test should post an Event after the view is destroyed and assert the fragment's handler does not run. It should also check that recreating the view leaves exactly one active subscriber.